The launcher test in StartTest does two jobs at once. It checks the one-time guide and the main screen's tabs, and it also checks the home lobby's hot-game list, its titles and discount labels, and the banner pager count. Those lobby details belong with the other browse and lobby tests. When they sit in the start test too, that test depends on lobby data loading over the network, and it breaks for reasons unrelated to startup. The start test should cover only the guide-then-main-screen flow and the tabs.

Right now launcherShowsGuideOnceThenMainScreenWithLobby launches PilotActivity and walks through the guide. It then checks each tab's custom view title against the expected titles. After that it waits for the RecyclerView home_one_hot_android_game to fill. It asserts four view_pager pages and four hot items, idles the main looper, and reads the first hot item's title "王者征途" and discount "最低5.0折". Last, it confirms that a second launch finishes immediately. The lobby half repeats what LobbyTest already covers: that test lays out the hot list itself and checks the item count, the discount text and the four-page pager. So I will cut the lobby section from the start test and rename it launcherShowsGuideOnceThenMainScreenWithItsTabs so the name matches what it checks. The Looper, ViewPager and RecyclerView imports then have no other use here, so they go too.

The one check LobbyTest is missing is the first hot item's title. I am adding it there, beside the existing discount assertion, so nothing is lost, and I compare with toString() to match that test's style. I am not keeping a lighter lobby check in StartTest, because any wait on network-loaded data brings back the coupling I want to remove. After the change, the start test should still pin down three things: the guide appears on the first launch, the tab titles appear in order, and a second launch finishes right away. Whether anything else in this file needs shadowOf still has to be checked before I touch the static import.